The permission helper in AppConstants checks the API level with a bare literal, `SDK_INT > 32`, and builds each result through a throwaway local array. This makes the Android 13 cutoff hard to read. It should express the same cutoff readably, with the requested permission sets per API level unchanged.

Right now the method compares `android.os.Build.VERSION.SDK_INT > 32`. On API 33 and above it returns READ_MEDIA_IMAGES plus CAMERA. Below that it returns WRITE_EXTERNAL_STORAGE plus CAMERA, because READ_MEDIA_IMAGES would be reported as denied there. The behaviour is correct. The problem is that 32 is a magic number. A reader has to know that 33 is Tiramisu, and the comment above the check talks about "33 and above" while the code says "> 32". I'll switch to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. That states the intent and lines up with the comment. It is exactly equivalent for integer levels, so API 32 and API 33 land on the same sides as before.

Each branch can return the array literal directly instead of assigning it to a `permissions` local first. Using the short `Build` name probably needs `android.os.Build` imported in this file, so I'll check that, and also that compileSdk is at least 33 so TIRAMISU resolves. A test should run the method at API 32 and at API 33 and check the exact two permissions each returns, in order.